Message position ("mespos") is written and checked as bare integers 0, 1 and 2 across the chat code: adapters, history screens, the activity and the message transfer helper. Nothing ties each number to its meaning, so readers keep relying on comments to know which side a row renders on. I want these positions to have named meanings, used consistently everywhere, with no change in behaviour.

In the group chat adapter, getViewType branches on getMespos() == 0 for left-side rows and == 1 for centred rows. Anything else falls through to the right side. The same literals appear in the personal chat adapter, in both history screens and in PersonalChatActivity. They also appear in ChatMesTransfer, which sets 1 for withdraw/system/invite/11, 2 when the uid is the current user's, and 0 otherwise. Writers and readers only agree because everyone remembers the numbers. I'll define named position constants on Message, next to the existing MSG_TYPE_* constants, and switch every literal over to them.

This is purely a rename. The values must stay 0, 1 and 2 because they are already persisted through greendao, so stored rows have to keep resolving the same way. The "anything else is right" fallthrough stays as it is. The stray literal msgType 11 is out of scope here. Screens that don't import Message yet, such as GroupQuaryMessageActivity, need the import. A test should check that each position constant maps to the same view type as before, for left, mid and right messages.